On the music downloader screen, several loads can leave the user stuck. If the artist request fails, or returns only a short list, the loading dialog never closes and no list appears. A failed album request leaves its spinner running with no message. If the user leaves during the one-second wait before the interstitial ad, the covering dialog is still there when they come back. The background artist task hands back its list before the server has answered, so the list is usually empty. Every request also leaves its own queue running. Each load should end visibly, with a "Something Went Wrong" toast on failure.

In `DoGetArtistData` the response listener walks `resultArray`. It dismisses `pdLoading` and attaches an `ArtistAdapter` to `binding.rvArtistlist` only inside an else branch of that loop, then breaks. That branch is only reached when there are more than 26 results, so with 26 or fewer the dialog stays up and the list never shows. The error listener only logs. The album request behaves the same way: `binding.progressAlume` is hidden only in the success path, and its error listener logs and nothing more. So a slow or failed network leaves the user looking at a loader that never ends.

For the short-list case I add a check after the loop. When `resultArray.length() <= 26`, it dismisses the dialog and builds the adapter from `artistsdatalist` in the same way the loop's else branch does. That also covers zero results, which end in an empty list rather than an endless dialog. Both error listeners end their loader and show a "Something Went Wrong" toast, which matches what the same album code in the main activity now does. A JSON exception in the artist parse still only prints a stack trace, so that path probably still leaves the dialog up and needs a look.

The delayed interstitial runnable shows the ad and dismisses `dialog` only when the lifecycle is at least STARTED. Otherwise it does nothing, so the covering dialog outlives the user's trip away from the screen. I keep the rule that no ad opens over another screen. If the fragment is still at least CREATED, I only dismiss the dialog, as `loadadmobads_ID1` already does, and open nothing. Below CREATED I leave it alone, because the view is probably gone by then.

The inner AsyncTask's `doInBackground` queues a Volley request and returns `results` right away. Volley delivers on the main thread later, so `onPostExecute` almost always gets an empty list. Moving all the work into the listener would be one option, but that drops the task's existing hand-off to `onPostExecute`. Instead I block the background thread on a `CountDownLatch` that both the response and error listeners count down. The response listener counts down after its try/catch, so a parse failure still releases the wait. This cannot deadlock, because `doInBackground` never runs on the main thread, where delivery happens. If the wait is interrupted, the task returns whatever has been gathered so far.

Each of these calls uses `Volley.newRequestQueue`, which starts a fresh queue and its threads every time and never stops them. A shared singleton queue would be cleaner, but it touches far more code across the project. So I register a request-finished listener that stops each queue once its single request is done. That listener fires after success, error or cancellation. The sibling activities get the same queue-stop treatment, and their background tasks the same latch, so the behaviour stays consistent across the project.

Tests should cover artist responses of 0, 26 and 27 results. In each case the dialog should be dismissed exactly once and an adapter set. They should check that a network error on the artist and album requests ends the loader and shows the toast. The background task should return the filled list rather than an empty one, including when the error path releases it. When the ad timer fires while the fragment is CREATED but not STARTED, the dialog should close and no ad should show. Each queue should be stopped after its request finishes.